In ClassOperation, the four class-inspection commands (getting a component's class, its superclass, its subclasses, and a class's types) all keep the looked-up terminal variable in a local named `obj`. The doc comment on performGetClass talks about that value, and a generic name like `obj` says nothing about where it came from. I'd like the local renamed to match what it is, a terminal variable, in the same way across all four methods and in the comment, so the code is easier to follow. Behaviour must not change.

Each of performGetClass, performGetSuperClass, performGetSubClasses and performGetTypes follows the same pattern. It declares a local `obj` set to null. If terminal.containsVariableKey(key) is true, it assigns terminal.getVariable(key) to it. Then it does an instanceof check against IMANComponent or IMANClass and casts. The doc comment on performGetClass says a missing key "leaves obj null". So the comment refers to the local by name, and the name only says it is an Object.

The value is always a terminal variable looked up by key. Calling it `variable` matches the getVariable and containsVariableKey calls around it and reads better in the instanceof and cast lines. I considered more specific names such as `component` or `target`. `component` already names the cast IMANComponent inside the try blocks, so it would clash. In performGetSubClasses and performGetTypes the value may be an IMANClass rather than a component, so a component-specific name would also mislead. `variable` fits all four cases.

The rename has to be consistent in every place the local appears: the declaration, the conditional assignment, each instanceof test, each cast, and the comment text. The other locals stay as they are: `retStr`, `component`, `cls`, `superClass` and `types`. The odd two-space indent before the assignment in performGetTypes can stay as well. Keeping the change this narrow makes it easy to review as behaviour-neutral. Nothing else in the class appears to use these locals, since they are method-scoped.

Edge cases stay exactly as before. A missing key still leaves the local null, the instanceof test still fails, and the usage text is still returned. In performGetSubClasses, an IMANComponent still resolves through getIMANClass, while an IMANClass is used directly. The derived keys key + ".class" and key + ".superclass" are unchanged, as are the printed messages.

Because nothing observable changes, existing tests of these commands should pass untouched. If a test is added, it should pin down the current contract. A missing key returns the usage text. A component stored under "item1" produces "item1.class". For subclasses, either a component or a class is accepted. That guards against an accidental slip during the rename, such as swapping which branch casts which type.